The camera device properties class still uses the old names for the base class's shared properties helper and for the method that writes a value into the local property cache. The shared properties base class is getting clearer names for both, and every subclass has to follow. Until this class does, it will not compile against the updated base. The camera's property reads, writes and bulk refreshes should keep behaving exactly as they do now: the same keys go to the camera and the same values are cached under the same names.

The class extends BaseDeviceProperties and reaches into it in two ways. It uses the inherited helper, `propertiesHelper`, to turn a CameraPropertiesMethod into the key string the camera understands. It also uses `getKeys()` to list every key for a full refresh. After a successful call it hands each key and value to `updateLocalProperty` so the cache is current. This covers the single get, the single set (which caches the value that was sent, not anything echoed back), the `updatePropertyCloud` that takes an array of methods, and the `updatePropertyCloud` that refreshes every key. Both refresh variants send the request through the transformed ATTR_KEY_PROP key. The comment says that resolves to "get_prop" with the ipc009 helpers.

The need comes from the base class. The helper field is moving to the `m` prefix, `mPropertiesHelper`, to match the other fields in these classes. The cache writer becomes `storeProperty`, which says what it does more plainly than `updateLocalProperty`. ALBaseDeviceProperties is moving to `storeProperty` as well. So this is a rename across the hierarchy, and this subclass has to follow or it will not build. I don't want to keep the old names alive through an alias or a forwarding method in the base class. That would leave two ways to write the cache, and later code would keep drifting between them. A clean rename at every call site is simpler.

Behaviour must not move at all. Each call site keeps its arguments. The single get still reads index 0 of the result array. The set still stores `value`. The bulk get still pairs `methods[i]` with result index `i`. The full refresh still calls `getKeys()` again inside the callback, and that still relies on the helper returning the same keys in the same order as when the request was built. I'm not touching the existing error paths. A JSONException still goes to `notifyOnUIFailed` with -1, and the single get still notes that a missing result array throws NullPointerException rather than JSONException. Those stay as they are so this change remains a pure rename. It is easy to miss one of the several `propertiesHelper` uses, so I'll change every reference in the file, including the two `callMethod` calls for ATTR_KEY_PROP.

Beyond this file, the base class declarations and any other subclass or caller that uses either old name need the same treatment. I still need to search the project for any remaining `updateLocalProperty` or `propertiesHelper` uses, because the compiler will flag only code that is actually built.

A test should pin down that nothing observable changed. After a set, the cache holds the sent value under the transformed key. After the method-array refresh, each method's transformed key holds the value at its matching index. After a full refresh, each key from `getKeys()` holds the value at its position. The refresh request should still go out under the key that the ATTR_KEY_PROP transform produces, which is "get_prop" for the ipc009 helpers. A malformed reply should still reach `onFailed` with -1.